This screen's content lambda, like much of the UI code around it, is written against a private set of callback and runtime types (NoArgAction, OneArgAction, TwoArgFunction, ButtonContent, VoidResult, NodeComposer, ProvidableLocal) that duplicate the standard Kotlin function types and Compose runtime types. Nearby code already uses the standard ones, such as Unit.INSTANCE and ComposerCompanion.Empty, so the two families are mixed. That makes the code hard to read and risks failed casts wherever a callback made under one family is read back as the other. The screen should speak only the standard types, with unchanged behaviour on every tab.

FpsMeterScreenContent is the scaffold body for the meter screen. It takes padding, a composer and the changed flags, and skips via skipToGroupEnd when shouldExecute says nothing changed. Otherwise it renders one of several tabs. Each tab builds its callbacks through the remember pattern: it reads rememberedValue, compares it with the empty sentinel, builds a ViewModelAction, ClosureTask, ContextAction, CoroutineActions, CompositeFunction or similar, stores it, then casts it to NoArgAction, OneArgAction or TwoArgFunction before passing it to MeterTabSections, ComposeUtils.TargetAppsScreen or HistoryTab.historyTab. The class itself implements ButtonContent, casts the composer to NodeComposer, returns VoidResult.INSTANCE, and types the theme local as ProvidableLocal. The onBack and onNavigate fields are NoArgAction.

The trouble is that these names mirror Function0, Function1, Function2, Unit, Composer, ProvidableCompositionLocal and ComposableLambda, and the codebase no longer agrees on which set to use. ContentFactory already returns Unit.INSTANCE, and ShizukuDiagnosticsContent already compares against ComposerCompanion.Empty. Every remembered value here is cast on the way out of the slot table. So if the action classes implement the standard function interfaces while this file casts to the private ones, or the reverse, the first composition of a tab fails with a ClassCastException, not a compile error. This duplication is the root cause, and I want one vocabulary.

I am renaming to the standard types throughout rather than bridging them. Making NoArgAction extend Function0, or wrapping actions in adapters, would keep two names for one concept and leave the cast hazard in place. Adapters would also defeat the remember caching, because a fresh wrapper object is created each time. The standard names also match what Compose hands in: invoke receives a Composer, and narrowing to NodeComposer only works as long as the concrete composer happens to be that class.

Edge cases. The composer cast now targets the interface, so I need to check that every call this body makes is declared on Composer and not only on the concrete class: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue, consume and end. Both return paths, the skip path and the normal path that ends with the two end(true) calls, must return Unit.INSTANCE. The cast on valueM that goes to TargetAppsScreen becomes Function2, so whatever object is remembered there must implement that interface. The ProvidableCompositionLocal retyping only holds if LocalThemeColors.key is declared with that type, which still needs a look. None of the changed-flag masks or remember keys move.

This cannot be done in one file. The constructor now takes Function0 for onBack and onNavigate, so whoever builds this lambda must pass matching values. MeterTabSections.sessionSection, shizukuSection, overlaySection and overlaySettingsSection, ComposeUtils.TargetAppsScreen and HistoryTab.historyTab need parameters typed as Function0, Function1 and Function2. The action classes need to implement those interfaces. ContentFactory, ShizukuDiagnosticsContent and ComposeRenderLambda get the same treatment, including the ones that currently call produce() on CoroutineActions, which should become invoke(). Once nothing refers to the old interfaces, they can probably go.

For tests, compilation catches most mismatches, but the casts from remembered values only fail at runtime. A test should compose this content and switch through every tab: the main meter tab, the target-apps tab and the history tab. That makes each remembered callback get created, cast and passed along. It should then invoke a representative callback from each arity, such as the history back action that changes tabState, and confirm that no cast fails and that the lambda returns Unit on both the skipped and the executed path.